The list item and capture-database helpers have vague or overlapping method names. "Record", "progress" and "status" mean different things in different places, so calls in the transaction-record adapter are easy to misread. The names should say what each call acts on, with no change in behaviour.

In bindView the adapter binds the cursor to the LoadDataListItem and reads "status" and "paths". It compares the status against activity.progressMap, hides or shows the item's control, and for status 3 with no running UploadTask resets the stored status to 1. The trouble is the naming. showProgress(boolean) really toggles the visibility of the item's control. updateRecordStatus is vague because captureDb serves reports, uploaded files and captures, and "record" does not say which. I am renaming these to bindCursor, setControlVisible and updateReportStatus, along with the matching find, update, delete and dialog helpers, so each call site names its table or widget.

I could keep the old names as forwarding aliases, but two names for one operation would bring the confusion back. So I rename outright and update every caller: the click listeners, the record handler, the clear task, the list-load task and the message handler. The adapter logic must behave exactly as before. A test should pin down three things. Status 3 with no running upload is written back as 1. An unchanged status hides the control. Status 2 or a first-seen position shows the control.